The pen command notification handler is hard to maintain. Each reply cancels its pending command timeout through a one-letter field on the timeout object (d, e, f, Q, K, O and so on), so no one can tell which timeout belongs to which command, or check that a reply cancels the right one. Two shared PenUtils fields are also misnamed: the sensitivity value goes into penSubType and the dot type goes into penStatus. I want descriptive names everywhere, so the reply-to-timeout pairing can be read and checked. Runtime behaviour must stay exactly the same.

Today PenCommandNotify switches on the command byte of each pen notification. It updates the status object, calls the matching TQLPenSignal callback, and then calls handler.removeCallbacks on a runnable taken from agent.getTimeOut(). Those runnables have single-letter names: d for the name read (0xA1), e for the name write status (0xA3), f for the MAC, g for firmware, i for battery, K and O for the offline start reply (0xC3), and others. Nothing in the names says which outgoing command each one guards. That makes it hard to check, for example, that 0xC3 should cancel both the start timeout and the continue timeout. Why the names look like this is unclear, but they carry no meaning.

I will rename every timeout runnable after the command it guards, in the form cmdTimeoutNNNTask. The number is probably the code that the timeout reports through onWriteCmdResult when a command gets no answer, so a log line and the field name would match. I prefer this to a name derived from the reply byte or the callback. The task exists to signal a missing answer to a particular command, and one reply can cancel two tasks, as 0xC3 does. The numbers do not line up with the letters alphabetically. n becomes cmdTimeout126Task, h becomes cmdTimeout128Task, and the C7 confirm task C becomes cmdTimeout133Task. So I have to map each one by looking at where it is posted and what code it reports. I cannot rely on the letter order.

One entry does not fit the pattern. The 0xEB encryption-type reply currently cancels D, and on the timeout object that runnable is probably one that does nothing. I name it for what it is, emptyTask, and keep the same removeCallbacks call, so nothing changes at runtime. Whether the 0xEB request should have a real timeout is a separate question that still needs a look, and I won't mix it into a rename.

The same cleanup applies to PenUtils. On 0xD1 the sensitivity byte is written to the static penSubType, and on the dot-type reply the byte goes to PenUtils.penStatus. Both names mislead readers, since "status" already means the PenStatus object here. I will rename them to forceMode and penDotType. These are static fields that are visible outside this instance, so every reader of the old names across the project has to move too.

The rename goes beyond this file. The timeout class has to declare the new field names. Every place that posts these runnables, probably the command-writing side of the agent, has to use the same names, or a post and its cancel could end up on different objects. All readers of PenUtils.penSubType and penStatus need updating as well. The compiler will catch any name I miss. It will not catch a wrong pairing, where a field is renamed to the wrong number. I need to check that each new name sits on the same runnable instance the old letter pointed to.

For tests, I want a case for each notify byte that posts the guarded runnable, delivers the reply, and asserts that the task was removed and never fires. The 0xC3 case needs special care because it cancels both cmdTimeout121Task and cmdTimeout124Task. The 0xC9 continue reply should still cancel only cmdTimeout124Task. I also want assertions that 0xD1 sets PenUtils.forceMode and that the dot-type reply sets PenUtils.penDotType to the received byte.